The image preview dialog's URL-mode loading calls the image library through unclear short names like s_2, c_2.f, v(), R(), V() and M(). Nobody can tell what it does. It should use the library's readable calls so the load path is understandable, without changing its behaviour.

In URL mode, ImagePreviewDialog gets a request manager from the application context and builds a drawable request for imageUrl with R.drawable.loading_img2 as the placeholder. It hands the result to ImageLoadTarget2 with mode 1. The progress bar is deliberately left visible here. The short names hide all of this, and the odd M(target, request) form passes the request back into itself. I'm switching to Glide.with, asDrawable, load, placeholder and a plain into(target). The casts to GlideRequests and GlideRequest stay as they are, so the typed wrappers still apply.

The same renaming probably has to happen everywhere these names appear, since the other callers use similar chains. That includes the RequestManager factory signature in AppHelper. I need to confirm that the single-argument into on RequestBuilder resolves to the same behaviour as the old two-argument M. A test should check that the placeholder shows first and that the loaded drawable reaches ImageLoadTarget2 in mode 1.